The face library scatters bare magic numbers across its album and recognition code. These include album capacity limits, error/state codes like -11 and -10, detection thresholds and mode types. The same values are repeated in several places and can silently drift apart. Readers also have to guess what they mean. I want these values defined once with meaningful names and used consistently, with behavior unchanged.

In AlbumUtil, a fresh album is created with FaceRecAlbum.CreateAlbumHandle using the literals 1000 and 1. deleteUserFace falls back to -11 when no processor matches the index. The 1000 also appears in AlbumProcessor.isAllowRegisterUser. The -10 file-write failure, the 600/650/5 detection defaults and the state codes in FrMain are literals too. If someone raises the user capacity in one place and not the other, registration checks and album size disagree. So the fix is one Kotlin constants file in the com.dorlalor.lib.okao.face package. Java callers such as FrMain reach it through ConstantKt. An enum or sealed class would be tidier, but it would change the Int-based APIs and the values the native layer expects. Plain Int constants keep every signature intact.

In this file I import ALBUM_MAX_USER_NUM, ALBUM_MAX_DATA_NUM and FACE_STATE_NOT_EXIST_ALBUM and swap them in. The constants must carry exactly the old values, or restored albums and error handling shift. A test should pin that down: deleteUserFace with an unknown index still returns -11, and a new album still registers up to the same user cap. It is probably also worth checking for remaining literals in other callers.